The collage editor's layer only stores border values. It cannot act on the images in its cells. Users need to pick a cell and then zoom that cell's image in or out step by step, rotate it, mirror it, and change the border colour. Zoom must stay within sensible limits so an image never becomes absurdly large or shrinks to nothing. Today, scale access and the highlight colour exist only on sticker items, so none of this works for collage cells.

SpriteDrawable holds a protected scale and a highlightColor. Its only way to change scale is scale(sx, sy), which multiplies by the larger factor and calls onChanged. getScale, setScale and setHighlightColor currently sit on StickerItem. The collage layer is moving to extend PosterLayer, which works through generic PosterItem cells, so it cannot reach those accessors. I'll move getScale, setScale and setHighlightColor up into SpriteDrawable and delete the StickerItem copies, which should leave existing callers working. I also want a button-driven zoom. zoomIn multiplies by a fixed 1.1 step and caps at 3. zoomOut divides by the same step and floors at 0.5. Both call onChanged and return the new scale so a panel can show it.

setScale deliberately does not call onChanged. A panel may set several values together, so I'm adding a separate refresh() that redraws once afterwards. zoomIn and zoomOut apply the clamps, but setScale and scale() still accept any value. A test should check that repeated zoomIn stops at exactly 3 and repeated zoomOut at exactly 0.5. It should also check that one step from 1 gives 1.1, and that setScale alone does not fire onChanged. PosterLayer's delegating getScale and setScale methods depend on these accessors now living on the base class.